The shared adapter base class names its two abstract hooks getViewHolder and onBindItem. These names say little and don't match RecyclerView's own create/bind vocabulary. They should become createViewHolder and bindViewHolder in every adapter subclass, including QuoteProportionAdapter, so the code reads consistently and the project still compiles.

QuoteProportionAdapter overrides two abstract methods of BaseAdapter. getViewHolder(View, int) returns a new QuoteProportionViewHolder. onBindItem(holder, entity, position) checks that the holder is a QuoteProportionViewHolder, then calls fillProportionItem with the context, entity and position. The base class is probably being renamed to createViewHolder and bindViewHolder. Because of the @Override annotations, any subclass still using the old names stops compiling, so each one has to follow. I won't keep the old names as deprecated bridges, because two parallel hooks would be confusing when the subclasses can all be updated together.

The bodies stay exactly as they are. I only change the two signatures, keeping the same parameter types and return type. GoodsListAdapter, OrderListAdapter, OrderDetailsAdapter and the other subclasses need the same rename. Whatever in BaseAdapter calls these hooks still needs checking so it dispatches to the new names. No new behaviour needs testing; a clean build, plus an adapter binding a list as before, is enough.